VideoParentFragment no longer compiles because the shared observe-once LiveData helper it imports from the livedata package has moved. It needs to build against the helper's new home and still pass only the first video category list to CategoriesObserver.

In onCreate, the fragment calls a top-level observeOnce imported from livedata. It passes viewModel.videoCategories, viewLifecycleOwner and a CategoriesObserver built with the fragment. The comment beside the call makes clear that only the first category list should reach that observer. The helper now lives in app.util3, so the import no longer resolves. That is the only thing wrong here. The behaviour the fragment wants stays as it is.

I could import the function from app.util3 by name. Instead I will qualify the call through the file's class, LiveDataUtilsKt. HomeFragment already calls a helper from a utility file the same way, with ScrollUtilsKt.betterSmoothScrollToPosition, so this keeps the style consistent. I need to check that the relocated observeOnce still takes the LiveData, the owner and the observer in that order. I also need to check that it still removes itself after the first value. HomeFragment uses an extension-style observeOnce and now casts MultiplexObserver to Observer<Boolean>, so I should confirm which overload each call site resolves to. A test should push two category lists and check that CategoriesObserver sees only the first.